Loading curve data into the curve display model produces wrong results. After a load, listeners never get the final batch notification. When they do get a batch event, its start index can be wrong, and a later batch can carry over the range from an earlier one. A risk factor whose column is missing from the table does not count toward the null flags set after the load, and the table scan keeps going for it after its NaN value is written. The debug dump also reads column 8 with the wrong type. I need correct batch notifications and null bookkeeping so that downstream views and checks can trust the model.

The batch mechanism builds up a `BatchEvent` while `_batch` is set. Each observation change widens it with `Math.min` on the start and `Math.max` on the end. The start probably begins at a negative sentinel, because the `getStart() < 0` test only makes sense that way. If so, taking the minimum with a real index keeps the sentinel, and the reported range starts at the wrong place. I will take the first index directly when the start is still negative, and use the minimum after that. `setBatch` also never clears the old event, so a new batch merges into the previous range. I will reset `_batchEvent` to null when batch mode turns on, and keep it when batch mode turns off, because the state-change notification that follows probably needs it. The loading method turns batching on somewhere but never turns it off before the bookkeeping. I will call `setBatch(false)` after the loop so that listeners get one notification for the whole load.

In the row loop, a `SQLException` from a missing column resets `wasNull`, writes NaN and a status, and the comment says it is deliberately left out of `nulls`. That is the behaviour I need to change. A risk factor without a column has no value, so the `nulls == 0` flag set at the end should not report the data as complete. I will add a `columnMissing` local, increment `nulls` once in the catch, and treat `columnMissing` like `rowFound` so the scan breaks after the NaN value is set. Without the break, every later table row would hit the same exception and count again. It is worth checking that no other path adds to `nulls` for the same risk factor.

In the debug print, column 8 probably holds text, so I will read it with `getStringValue` instead of `getDoubleValue`. Tests should check three things. A batch event should start at the first changed index and not at the sentinel. A second batch should not carry the first batch's range. A missing column should raise the null count exactly once and still set `RFValue` to NaN.